When the chat server accepts the connection but never answers the join or login request, the live room just waits and never hears that anything went wrong. The RPC timeout never fires. Answered calls can also be reported as failed later, and leaving a room that was never entered throws on a background thread. What is wanted is for an unanswered join to reach the room as a timeout error ("调用超时"), so the room can show its error state. Replies should end their call cleanly, and quitting an unknown room should do nothing.

The timeout scan in MessageHandler compares `callBack.createdTime - System.currentTimeMillis()` against rpcTimeout. For any callback created in the past that value is zero or negative, so no call ever times out. The fix is to flip the subtraction so it measures elapsed time since creation. I also want a null guard, because `callbacks.get(id)` on the SparseArray could come back null if an entry is touched while I iterate.

Fixing the timeout exposes two other problems. First, handleRpcResponse leaves the callback registered after it delivers the reply. With a working timeout, every answered call would then get onError once rpcTimeout passes. So a reply has to remove the callback before it calls onResponse. Second, the login RPC is sent with loginCallBack directly. Its onError probably doesn't route to the room's error observer. I'll wrap it in an RpcCallBack that forwards onResponse to loginCallBack and sends onError through notifyConnectError(roomId, e). A timed-out join then reaches the room the same way a connect failure does. I'm not changing loginCallBack itself, because whatever else uses it would be affected; a per-call wrapper keeps the roomId at hand.

The quit path looks up `sockets.get(roomId)` on a pool thread and uses the result without checking it. If the room was never entered, that's null and close throws. Returning early when there is no socket is enough. Because that lookup happens on a ThreadPools thread while other threads add entries, I'll switch sockets from HashMap to ConcurrentHashMap. The callbacks SparseArray is still read and written from several places. Whether those all run on the work handler's thread still needs a look. I'm leaving it as is for now. The quit reply racing against the socket close remains untouched here.

The test should stand up a WebSocket server that accepts the connection and never replies. It points the chat config at that server, logs in, and opens a room. It waits until the server has received something, then advances the main looper in small steps until the ChatRoomLayout log shows "调用超时". MessageHandler is process-wide, so the test should reset its static instance first; otherwise a periodic check left pending by an earlier test could be gone.